When a voice-selected move has several valid targets, the default target is always the first active opposing Pokémon. That Pokémon may not be a valid target for the move at all. The default should only be a target the move can actually hit, so that voice commands never submit an illegal target.

Right now, when validTargets holds exactly one entry, the code returns that entry's pnx. With more than one, it takes the player's actor from battle.getParticipatingActor and returns the pnx from findFirstOpposingActivePokemon, without checking it against validTargets. Some moves can only target allies or self. For those, the first foe's pnx is not in the target list, so the chosen target is one the move cannot hit. The fix is to keep the foe preference but only when it matches. I will look for a validTargets entry whose pnx equals the foe's pnx, and if none matches, fall back to validTargets.first().

I am not replacing the foe lookup with validTargets.first() everywhere. Preferring a foe is the sensible default for attacking moves. The early returns when there is no player or no actor stay as they are. Tests should pin down four cases: multiple targets that include the first foe return that foe; multiple targets with only allies return the first valid target; a null foe lookup also falls back to the first target; and a single target is unchanged.